The "call the merchant/washer" buttons each carry their own copy of the Android 6.0 CALL_PHONE runtime-permission check, including the request when it is missing. This happens on the search detail screen, the washer list, the home fragment, the bike path screen and pay success. The copies are nearly identical and easy to let drift. The check should live in one place and behave the same wherever a call is placed.

In SearchWashDetailActivity the phone button's click handler builds an ACTION_CALL intent for the phone number. It calls checkSelfPermission for CALL_PHONE and starts the intent if EApplication.sdkVersion is below 23 or the permission is granted. Otherwise it calls requestPermissions with request code 1. The same block is repeated in WasherListActivity, HomeFragment (through getActivity()), BikePathActivity and PaySuccessActivity. Code 1 is also what PermissionUtils already uses as REQUEST_EXTERNAL_STORAGE. I'd rather not keep that collision in five places.

PermissionUtils already holds the storage, camera and location checks, so the call-phone check goes there too and not into ZhdsActivity. HomeFragment and BikePathActivity don't extend ZhdsActivity, so a base-class helper wouldn't reach them. The helper takes an Activity and keeps the same condition as before. It returns true when calling is allowed; otherwise it requests CALL_PHONE under its own request code, 4, and returns false. Each caller then becomes a single if that starts the intent. This screen no longer needs its EApplication import. I should still check whether Manifest and PackageManager are used elsewhere in each file. I should also check whether any onRequestPermissionsResult relied on code 1 for CALL_PHONE. The user still has to tap again after granting, as before. A test should pin three cases: the helper returns true on sdkVersion below 23, returns true when the permission is granted, and returns false with a request under code 4 when it is denied.